Several adapters and fragments in the apple-farm Android app hold local variables and fields whose names say nothing about what they carry. In the shopping adapter, `data` actually holds an order id, `db` is a line total, and `nu`/`pri` are the quantity and unit price. The same kind of naming appears in neighbouring screens. The code is hard to read and easy to misuse when the order and purchase flow is touched. These values should have names that say what they mean. Behaviour, request parameters and endpoints must stay exactly as they are.

In MyAdapter, the handler for message 100 pulls a string out of the bundle under the key "data" and passes it to `updateData` along with the `GoodsEntity`. That method then sends it to updateOrder as the "order_id" parameter. So the value is an order id, but the local variable and the parameter are both called `data`. In `getView`, the quantity and price are parsed into `nu` and `pri`, and their product is shown in `holder.money`. In `addOrder`, the quantity times the price is stored in `db` and sent as "goods_all_price". None of these names explain anything. A reader has to trace each value to its use to learn what it is.

I want a purely mechanical rename. `data` becomes `orderId` in both the handler and the `updateData` signature. `nu`/`pri` become `num`/`price`, and `db` becomes `totalPrice`. I leave the bundle key "data" alone, because the code that sends the message probably puts the id in under that key. Changing the key would need a matching edit on the sending side and adds risk for no gain. The HTTP parameter names also stay the same, since the server expects them.

In `getView`, the new `num` local might look like it clashes with `holder.num`, but that is a field reached through `holder`, so there is no shadowing problem. The arithmetic keeps its types exactly. `num * price` is still int times float, and the result is still concatenated to a string. `totalPrice` is still a double built from two `Double.parseDouble` calls, so the formatting sent to the server does not change.

The same clean-up belongs in the sibling screens. In MyGoodsShowAdapter, the same `nu`/`pri` names need fixing. `xiaJia` computes a product it never uses, and that code can go. Its path field is really the delist URL, not an order path. In OtherGoodsFragment, `p` is overloaded as both a unit-price field and an action code, and the handler has an unused local. The StoreItemHuaFeiFragment buttons and ids need real names too. A test should confirm that the addOrder and updateOrder requests still carry the same parameter names and values, and that the displayed money for a given quantity and price is unchanged.